On the campaign working screen, when the order's details cannot be loaded (for example, the order is gone on the server and the "no order" error toast appears), tapping the add-photo cell and choosing the camera option still opens the camera. Any photo taken there has no order details to attach to. The camera should not open until the order's details have arrived.

Today `ProgandaWorkingActivity` probably starts the camera from the grid's last "add" cell and its popup without checking whether the order-detail request succeeded. When the backend answers that the order does not exist, the screen shows `error_code_no_order`, but the photo flow stays open. Whatever is saved afterwards would lack the order information it depends on. I want to guard the camera launch itself: if the order details are not loaded, the popup option does nothing. I could instead hide or disable the grid until the load finishes, but checking at the point of launch is narrower. It also covers a tap that lands while the request is still in flight.

The test builds the working screen for order "101" at step 1 after removing that order from the backend. It waits for the no-order toast, then taps the last grid cell and clicks `btn_notice_board` in the latest popup. That button is probably the camera option, though its name is unclear. The test then asserts that no activity was started. Other screens are getting photo-across-recreation tests that rely on a shared `takePhotoAcrossRecreation` helper. That helper needs a look in the base test classes.